On the NFC patrol device add screen, if NFC is off when the screen opens, turning it on in system settings and coming back does nothing: tags are still not picked up until the screen is reopened. Also, when the external reader fails to connect, the progress dialog stays open. Both should recover without the user having to leave the screen.

Right now onResume re-attaches the BLE service callbacks when mBleNfcDeviceService is non-null, and enables foreground dispatch only when mNfcAdapter is non-null. That field is set only during setup, and only if NFC was on at that moment. If the user goes off to settings, enables NFC and comes back, onResume never sets it, so tag reads keep failing. I'll have onResume check again: when mNfcAdapter is still null and SystemTool.openNfc(this) reports NFC on, call initNFCorBle() before the existing enable block runs. I'm reusing the setup path rather than adding a separate adapter lookup in onResume, so the pending intent and the adapter come from one place. The doc comment needs to say the field can now be filled on a later resume. Whether openNfc has side effects, such as prompting or sending the user to settings again, still needs a look. If it does, it could loop each time the screen resumes with NFC off. The pairing with disableForegroundDispatch in onPause stays the same.

In the connect result callback, a successful connect posts message 3 after 500 ms, but a failed connect posts nothing, so the dialog hangs. On failure I'll send message 6, which closes the dialog. Tests should cover turning NFC on mid-session and then scanning a tag, and a forced connect failure dismissing the dialog.